Several screens save the name of the method that asked for missing user info by indexing straight into the current thread's stack trace, so it can be called again after the info update. Each one repeats this raw array access. If the index and the trace disagree, the retry breaks. All these call sites should pick the frame the same way.

Right now, when the company number or other info is missing, this activity stores the method name from the stack frame at callFuncArrIdx, taking it straight from the getStackTrace() array. callMenu passes 3 for itself. Later, onActivityResult invokes a public method of that name that takes one String. The same indexing is copied into about a dozen other activities, each with its own index parameter name except STMO_1300_R2, which also uses callFuncArrIdx. The raw subscript is a problem because frame depth depends on the runtime. If it is off, the code either names the wrong method, so the retry is lost in a caught exception, or it throws an out-of-bounds error before the update screen even starts.

I am adding a single frame-selection helper to ComUtil and routing every site through it, including this file, which needs the import. This is better than patching each activity's index, because the handling lives in one place. The callers' indexes stay as they are. A test should pin down that an in-range index returns the same frame as direct indexing, and it should cover what happens when the index is past the end of the trace.